The RFC 3161 timestamp client misbehaves in three ways. Any digest that is not 32 bytes is silently labelled SHA-1, so a wrong-length hash yields a bogus request instead of a clear error. A server reply with no or mixed-case content type fails or is rejected. The configured proxy is set for HTTPS only, not plain HTTP, so HTTP timestamp servers behind a proxy are unreachable.

Building the message imprint today checks for a 32-byte hash and tags it SHA256_ALG_OID. Every other length falls into the else branch and gets SHA1_ALG_OID, even a 48- or 64-byte digest. I'll keep SHA-1 only for 20-byte hashes and throw a TimeStampException for any other length. The message names the length, so the caller learns why no request went out rather than getting a confusing server rejection. While reading the response, cntType.toLowerCase() is called and its result thrown away. The check then calls conn.getContentType() a second time and matches it case-sensitively. If the header is missing, it throws a NullPointerException. I'll assign the lowercased value back to cntType, use an empty string when it is null, and test that variable, so a missing header falls through to the existing else branch.

For the proxy, the method already puts the generic proxyHost/proxyPort keys and the https.* properties. I'll add http.proxyHost and http.proxyPort with the same host and port, since the JDK's HTTP handler reads those for http URLs. Tests should cover three things. A 20-byte hash must get the SHA-1 OID, a 32-byte hash SHA-256, and any other length must throw. A reply typed "Application/TimeStamp-Reply" should be accepted, and a reply without a content type should go to the non-timestamp branch instead of crashing.